In Clock2, the Box and Column layout emissions read the current composition locals through a cryptically named composer method, and they store the result in an equally opaque local type, wx9. This makes the node-emission code hard to read and hard to check against the Compose runtime API. The locals should instead be typed and fetched using the standard Compose runtime names. Sibling composables are being brought into line the same way.

In Clock2, each inline Box or Column layout follows the same steps. It captures the compound key hash from composer.P, reads the current locals with composer.n() into a wx9 variable, materializes the modifier through gu2.I, and then starts and populates the layout node. The value from composer.n() is the map of composition locals that later gets set on the node. The names hide that fact, so anyone checking the node setup order has to guess what wx9 is. The same pattern appears in ContentSlot2, FocusUtilsKt and SwipeGestureContainer, and those files are moving to androidx.compose.runtime.CompositionLocalMap and composer.getCurrentCompositionLocalMap(). I am doing the same here so the files stay consistent.

I am keeping this narrow. I change only the declared type and the accessor at the three sites, in the box inside the first block, the column in the second, and the column in the third. I also add the CompositionLocalMap import. I leave the other opaque helpers alone (gu2.I, t82.a, vp2.b, composer.P, composer.e0, composer.O) to keep the change reviewable. The variable names and their later use when setting locals on the node stay the same. One thing still needs checking: that the composer type really exposes getCurrentCompositionLocalMap() and that it returns the same object as n() did, or this will not compile or will behave differently. The surrounding functions should render the same layout trees as before, and a compile plus a UI or screenshot check of the clock screens should confirm that.